The home screen misbehaves once more than one sensor is in play. When two sensors send frames at the same time, the readings mix and tab one shows wrong values and history. A sensor whose discovery finishes after the user has switched tabs never gets notifications enabled or the unit byte. Returning to tab one and reconnecting can leave the old connection open. The alarm does not appear when the chosen alarm sound file is missing. A limit saved in ℃ is compared wrongly while readings are in ℉. Each tab should behave as if its sensor were alone.

Today every sensor has its own receive buffer, ReviceArrayDevice to ReviceArrayDevice4, but they all share one receive index, nRevInx. They also share a single btReadGattChar. A frame uses the first 196 bytes of its buffer. When packets from two sensors arrive interleaved, each one moves the same index, so neither buffer ever fills in step and tab one ends up with a corrupted frame. The shared read characteristic has a similar problem: whichever discovery finishes last wins. That fits the second failure too. Discovery that ends after a tab switch probably resolves its characteristics against whatever slot or tab is current, not the slot the callback belongs to, so the sensor is never told to notify and never gets the unit byte.

My plan is to give each slot its own state, so tab i+1 has slot i of mBluetoothGatt, btReadGattChar and btWriteGattChar, plus nRevInx, nRevInx2, nRevInx3 and nRevInx4. The code already indexes btWriteGattChar and mBluetoothGatt by slot and keeps one callback per tab, so extending that pattern is more consistent than adding guards around the shared fields. The discovery path then has to use its own slot, and must not look at the selected tab. The scan callback should hand a result to a tab only when some tab can actually take it.

When tab one reconnects, the earlier BluetoothGatt for that device needs to be closed before the new one takes the slot. The test covers the awkward ordering. I drive the main looper until there are two connections to the first sensor and it reports connected. Then I call mGattCallback2.onServicesDiscovered for the second sensor before the first sensor's connection is fully handled, as the real callbacks may arrive. After idling, the first connection must be closed, and both sensors must still be notifying.

The alarm presumably fails because preparing the MediaPlayer with a missing path throws, and the exception stops the dialog from being shown. I will register an IOException for "/sdcard/Music/gone.mp3" with ShadowMediaPlayer. After a reading of 300 arrives, the dialog must still be showing. Failing to play the sound should not cancel the alarm.

For limits, a stored value like "25℃" has to be converted before it is compared with a ℉ reading. Otherwise 23.1℃ shown as about 73.6℉ already looks above 25. With selectedUnit set to "true" and the switch on, a reading of 231 must raise no alarm and a reading of 300 must raise one. I will fold this into the existing switch-off test and rename it to match.

For the unit test, the write of 0x01 to the sensor may not be finished when idleMainLooper returns. So instead of asserting at once, the test waits briefly, up to 100 times 20 ms, until the last write starts with 0x01. The two-sensor test interleaves the packets of one reading per sensor for 231/45 and 192/55. It checks "23.1℃" and "19.2℃" in the per-tab preferences and 48 copies of 23 in Constant.tempList1. The new first test checks that a sensor whose discovery completes after selecting tab 1 is notifying, and that its last write is {0x00, 0x00}. Other test files are updated for related fixes to the settings and language screens.